In the profile preview screen, tapping download shows a progress loader. Two seconds later the loader is closed and a "Download successful!" toast appears, no matter what has happened in between. If the user leaves the screen within those two seconds, the delayed work still runs. It tries to dismiss a loader whose window is already gone, and it reports success for a screen that no longer exists. A screen that has been closed should stay silent: no dismissal attempt and no late toast. This behaviour should be covered by a test so it does not come back.

When download is tapped, ProfilePreviewActivity shows materialProgress. It then posts a delayed runnable through a main-looper Handler. After 2000 ms that runnable dismisses the loader and shows the Toasty success toast, regardless of download state. Nothing removes the posted runnable and nothing checks the activity's lifecycle. If the user leaves the screen early, the runnable fires against a destroyed activity. The loader's window is gone by then, so dismissing it can misbehave. The toast is also shown with the dead activity as its context.

The smallest fix is a guard at the top of the runnable: if isDestroyed, return without doing anything. The other option the code suggests is to keep a reference to the Handler or the Runnable and remove the callback in onDestroy. That would mean a new field and an onDestroy override, and it only covers this one posting path. The guard keeps the logic beside the behaviour it protects. I'll update the comment above postDelayed so it no longer says the loader closes "whatever the state" with no exception. The fixed 2000 ms timing and the success message stay as they are; that is not what I'm fixing. One edge case is a screen that is merely paused or stopped but not destroyed. In that case the loader still closes and the toast still shows, which seems acceptable.

The test needs the full lifecycle, not just the activity. So the open() helper in ProfilePreviewActivityTest should return the ActivityController from buildActivity(...).setup() instead of calling get(). The two existing tests then call open().get().

The new test opens the screen and clicks textViewdownload. It then drives pause, stop and destroy straight away, and idles the looper for longer than two seconds with Wait.idle(3). Finally it asserts that ShadowToast.getTextOfLatestToast() is null. That pins down the important part: once the screen is destroyed, nothing is reported later. Without the guard, the delayed runnable would post the success toast and the assertion would fail.